The delete-video confirmation dialog is built with bare magic numbers. The window feature is requested as 1, the background is a ColorDrawable of 0, and the media-scanner broadcast uses a hard-coded action string. Today a comment is needed just to say that 1 means "no title". I want this code to say what it means by using the platform's named values, with no change in behaviour, in line with the cleanup going on in the other screens and adapters.

Right now onClick builds a Dialog with R.style.WideDialog and calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0), and after deleting the file it sends an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These values work. Only the comment tells a reader that 1 is the no-title feature, and you have to know that 0 is a fully transparent ARGB color. The fix is to swap in the framework's own constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. They resolve to the same values, so behaviour is identical. That means adding imports for android.view.Window and android.graphics.Color. The existing comment can lose its "Feature 1 is…" part and keep the ordering warning about setContentView, because that warning still matters.

I am not restructuring anything else. The feature request must still come before setContentView. The delete, the broadcast and the later list-entry removal keep their current order, since the broadcast needs the file path from adapter.currentFile. The same substitutions are being made in VideoDownloadClickListener and other screens, so the style stays consistent across the project. There is no behaviour to test beyond what already exists. A quick manual check should confirm three things: the dialog still shows without a title bar, it still shows its rounded custom background, and the deleted video drops out of the gallery after confirming.